QbShopAdapter adds the same spacing item decoration to its inner RecyclerViews in two places, but it refers to that decoration by a short, meaningless class name. No reader can tell what it does without opening the class. The decoration should be referenced by a descriptive name, so the adapter's intent is clear and matches the other adapters and activities that use the same decoration.

In QbShopAdapter, both inner-list setup paths remove any existing decoration at index 0 when one is present, turn off nested scrolling, and then add a decoration built from two 20 dp spacings converted with DensityUtil.dip2px plus the white color. The class behind that decoration is imported as com.bytedance.bdtracker.boe, a name that says nothing about what it draws. The same class is used elsewhere, for example in StoryAdapter, the feedback detail activity and the withdraw activity. I plan to rename it project-wide to SpaceItemDecoration, which describes its purpose.

For this file that means changing the import and the two constructor calls. The arguments stay exactly as they are, and the remove-before-add guard that keeps decorations from stacking on rebinds also stays. I am not adding a wrapper or typealias, because that would leave two names for one thing. The rename has to land together with the class itself and with every other caller, so the other usages of the old name in the project still need a look to make sure none are missed. Behaviour should not change. A test, or a visual check, should confirm that the inner lists keep the same spacing and white divider color and still get exactly one decoration after rebinding.